SetSOLStatus reads and writes its table row with bare column numbers: 2 for the enabled flag and 6 for the operation status. If the SOL status table's columns are reordered or added to, this worker quietly reads or writes the wrong cell. The column positions should have a single source of truth.

Right now SetSOLStatus casts model.getValueAt(theRow, 2) to Boolean and passes it to provider.setBladeEnabled. It writes the OperationStatus to column 6, both on success and in the catch block. Those numbers only mean something relative to how TableSOLStatus lays out its columns, but nothing ties them together. The comment above them just restates the numbers. The same thing is being cleaned up in SetSOLConfiguration and SetSPLogin, so I'll follow that pattern and name the indices on the table class: TableSOLStatus.COL_INDEX_ENABLED and COL_INDEX_OPERATION_STATUS.

I'm doing this rather than adding local constants in the runnable so that the table definition and its users can't drift apart. The constants have to exist on TableSOLStatus with values 2 and 6, so behaviour doesn't change, and I still need to check that the table class itself uses them. The catch path must use the same status index as the success path. A test should build a model with a Boolean at the enabled index and assert that the status lands at the operation-status index on both paths.